The device profile cannot hold the user's phone number, so logs cannot carry it. Its init code also no longer matches how the app environment now exposes the version name and utdid, so it needs to build against that form.

Today `DeviceProfile` keeps `userId` and `customTag` as nullable settable strings, but it has nothing for a phone number. `init` reads `AppEnvironment.getVersionName()` and `AppEnvironment.getUtdid2()` as getter calls. Those two values now come from `AppEnvironment` as properties, so I read them as `versionName` and `utdid2`. `channel` still comes from `getTtid()`, and I leave it as is. For the phone number I add a nullable `phone` next to `userId`, set the same way, and not filled in by `init`. That is probably because the number comes from login, not from the device.

The logging sink is being brought in line with the same accessor changes. It will use `getAppContext()`, `LifecycleMonitor.isMonitoring()` and `getCount()`, and `SourceTtidManager.sourceTtid`. It will also read `DeviceProfile.freeMemory` for the "freestorage" field. I still need to check that this member exists here and that it means free storage, not free memory. A test should check that `init` fills `appVersion` and `utdid` from the environment, and that `phone` starts as null.